The guided investment overview screen and the nearby payment and mutation-details wiring use names that no longer say what the code does. Every button on the overview (set goal, change goal, deposit, withdraw) opens a web item with analytics, and the overview button opens the portfolio. Yet the events are still called "show info" and "show dialog", and the fragment depends on a general events helper. Several constructor parameters and classes are also named after things they no longer are. The names should match the real behaviour and the real component APIs, and the screen should behave exactly as it does now.

Today GuidedInvestmentFragment observes two streams. The state stream drives rendering: active, inactive, no-balance, error (read from `state.error`), loading and hide. The event stream routes `ViewEvent.ShowInfoEvent` to `eventsViewModel.showInfo(title, message, buttonText)` and `ViewEvent.ShowDialogEvent` to `eventsViewModel.showDialog(context, dialog)`, with an injected `EventsViewModel`. Those names do not fit what the view model sends. In GuidedInvestmentViewModel, SetGoal, ChangeGoal, Deposit, DepositNoBalance and Withdraw each build an event from an `AnalyticsActionCase`, an analytics event, an `AppToWebItemType` and the contract. OpenOverviewEvent builds one from the contract alone. Those are navigations to a web item and to the portfolio, not an info screen and a dialog.

So I rename the two event types to `NavigateToUrlScreen` and `NavigateToPortFolioScreen`. The fragment then calls a navigation-specific dependency, `GuidedInvestmentNavigation`. `sendItemWithAnalytics(event.analyticsEvent, event.type, event.contract)` takes the URL case and `navigateToPortfolio(requireContext(), event.contract)` takes the portfolio case. I prefer a narrow navigation type over keeping the generic events helper with new method names, because the fragment only ever navigates. Koin has to resolve the new type through `by inject()`, so I still need to check that a definition for it is registered. Otherwise the fragment fails at first access. The comment on OpenOverviewEvent still talks about a dialog and should be reworded.

The rest of the fragment lines up with the component APIs. The error state's field is read as `state.e`. The retry listener on ContentStateView is set through `setListener(...)` instead of property assignment, probably because the view exposes only a setter. The `with(ContentStateExtensions)` wrapper around `showLoading(null, white)` goes away, along with its import. That only works if `showLoading` is reachable directly as a member or a top-level extension, which I need to confirm. Outside this file the same alignment continues. `NewMutationDetailsPrViewModel` moves to `util.mutationdetails.NewMutationDetailsPRViewModel`, and `PaymentDetailsUseCase` becomes `GetPaymentDetailsDataUseCase`. In FeatureModule the named arguments change to `getSigningDataUseCase`, `tealiumAnalytics`, `mutation` and `fileStorageRepository`, and the comments are updated to match.

The `when` blocks end in `.exhaustive`, so every branch has to be renamed together. A leftover old name should fail to compile instead of being silently dropped. Retry still calls `viewModel.reload()`, and loading still shows on a white background. The buttonText, title and message arguments disappear from the fragment call. The `AnalyticsActionCase` the view model builds is not passed by the fragment, so I should check that the navigation implementation derives or ignores it as before, and that analytics still fire once per tap.

A view model test should pin down the mapping. Each goal, deposit and withdraw event should emit a URL navigation carrying its specific `AppToWebItemType`, analytics event and contract. OpenOverviewEvent should emit a portfolio navigation with the same contract. A fragment test with a fake navigation dependency should check that each event reaches the right method. It should also check that retry on the content state view triggers a reload.